The OBJ loader's main parsing routine is hard to read and maintain. Its locals have opaque names, like numbered ints, a bare Object for the current material, and an object-name variable that shares its name with a tokenizer method. This makes the subtle rules hard to follow: face-index rebasing and clamping, the reused coordinate buffer, and the switch that stops honoring group lines. The explanatory comments refer to these same cryptic names. I want the routine and its comments to read in terms of what each value means, with the parsing behavior exactly unchanged. The other model-format loaders are getting the same cleanup.

loadObj reads the stream line by line and dispatches on the first token, upper-cased. It handles face lines (anything starting with F), v, usemtl, o, g, and mtllib. The state lives in locals named n2, n3, array, o, nextToken, array2 and n4. n2 counts floats pushed to the sink, three per vertex, so n2 / 3 is the next vertex index. n3 is a base offset in the same float units. array is the reused xyz buffer, o is the material returned by findMaterial, nextToken is the current object name, array2 is the 128-slot face index buffer, and n4 is an int that acts as a flag. Inside the face loop, n5 is the count, index is the slash position, intValue is the parsed vertex, and n6 is its clamped copy. upperCase holds the keyword.

Nothing here is broken, but the names force me to reverse-engineer every branch. The face-index logic is the worst case. A positive index at or past the loaded count moves n3 up to n2, and later indices at or past n3 / 3 are rebased by it. The result is then clamped, and that yields -1 when no vertices exist yet. The comments that explain this speak of "n2" and "n3", so they are only as clear as the names. nextToken is especially misleading, because it reads like a call to StringTokenizer.nextToken and is in fact the object name.

I am doing this as a pure rename: floatCount, floatBase, position, material, objectName, indices and ignoreGroups for the outer state, and count, slash, vertex, clamped and keyword inside the loop. I considered tightening the code along the way. I could turn ignoreGroups into a boolean, store vertices instead of floats so the divisions by 3 go away, or use a char literal in place of indexOf(47). I am not doing any of that. Each of those is a chance to shift behavior, such as where the rebasing threshold lands. Keeping the int flag and the float-unit counters means every expression stays the same, only under a clearer name. The method signature and its unused n parameter also stay as they are, so callers are untouched.

The comments must move with the names. The notes on rebasing and on the float counter should mention floatBase and floatCount, not stale identifiers. The comment that says groupName is renamed nowhere needs no change, since groupName is already descriptive. The OFF, PLY and MTL loaders get the same kind of treatment in parallel, for example vertexCount, faceCount, format, keyword, colors and materialName. That keeps the loaders consistent with each other.

Because only names change, there are no new edge cases. The existing ones just need to survive intact. These include negative indices counted back from the loaded vertices, the -1 produced by a face before any v line, and the 128-index cap on a single face line. They also include a short v line that keeps stale coordinates from the previous vertex, and g lines ignored once a face arrives with no usemtl material. Finally, a bare o line reopens under the previous name, or under null.

A test should pin those behaviors with a recording sink, and it should pass the same before and after the rename. It should feed a small OBJ with four vertices and faces using "-1", "2" and "7/2/3" forms, then assert the indices passed to addFaceGroup. A short "v 1 2" after "v 4 5 6" should give (1, 2, 6). A material-less face followed by a g line should produce no group begin or end. A bare o line should repeat the prior name in endObject and beginObject, and the final object should get no endObject.